The ads message class in package com.google.ads.a.a builds against internal Play Services protobuf types with unclear single-letter names, such as the base class p and the methods a, e and h. It should instead use the public nano protobuf runtime's message, input and output classes. It must keep reading and writing fields 1 to 10 and preserving unknown fields exactly as it does now. That way it is readable and not tied to internal classes. Parsing a message and writing it back must give the same bytes.

Today the class `a` extends `p<a>` and overrides three single-letter methods. `a(o)` is the parse loop. It reads a tag and switches on it. Tag 0 breaks out, and the loop then returns this. Tags 10 through 82 fill fields `a` through `j`, strings for fields 1, 3, 4, 5, 8 and 10 and longs for 2, 6, 7 and 9. Anything else goes to `super.a(input, tag)`, and parsing stops if that returns false. `a()` computes the size by adding one term per non-null field onto `super.a()`. `a(zzamc)` writes the same non-null fields in order 1 to 10 and then calls the superclass writer. The clearing code also resets two inherited fields, `H` and `I`. From how they are set, I take them to be the unknown-field store and the cached size, which is reset to -1.

The problem is not the wire behaviour. It is that all of this rests on internal Play Services types whose names say nothing. `input.e()` versus `input.h()`, or `zzamc.b` versus `zzamc.c`, can only be told apart by their tags, and I don't want to depend on those internals. The public nano runtime has the same operations under real names. I can extend `ExtendableMessageNano<a>` and override `mergeFrom(CodedInputByteBufferNano)`, `computeSerializedSize()` and `writeTo(CodedOutputByteBufferNano)`. I read the old calls as `readTag`, `readString`, `readInt64`, `storeUnknownField`, `computeStringSize`, `computeInt64Size`, `writeString` and `writeInt64`. `H` and `I` become `unknownFieldData` and `cachedSize`.

I could wrap the internal types behind an adapter, or regenerate the class from a proto definition. An adapter keeps the dependency and only hides it. Regenerating would rename the public fields `a` and `b`, which callers probably read. So I map each call one-to-one and leave the field names, tags and switch structure alone. That also keeps the explanatory comments in the file true, including the one about how tags pack field number and wire type.

The edge cases are all about matching exactly. Every size term must pair with a write guarded by the same null check, or the size will not match the bytes written. The superclass write has to stay after field 10 so unknown fields come back out where they were. An unknown tag must still go through the superclass, and a false return must still end the loop. Tag 0 must still end parsing. Longs are written with `longValue()` on the boxed field only behind a null check, so a null field is simply skipped.

Other classes in the project use internal single-letter types in the same way. The image decoder that extends `c` and overrides `a(d)` moves to `BaseImageDecoder.decode(ImageDecodingInfo)` and `getImageUri()` in the same pass. Any remaining references to `p`, `o`, `u` or `zzamc` need a look. The build also probably needs the nano protobuf runtime as a direct dependency, which I still have to check.

A test should build a byte stream with `CodedOutputByteBufferNano`. It should hold int64 values for fields 2, 6, 7 and 9, strings for the other fields from 1 to 10, and an extra string in field 11 that the class does not know. It should parse that with `MessageNano.mergeFrom`, check a string field and a long field, and assert that `getSerializedSize()` equals the input length. Finally it should assert that `MessageNano.toByteArray` gives back the identical bytes. That last check covers field order, the size computation and unknown-field handling together.